The Robolectric test classes each repeat the same boilerplate. Every one declares the Robolectric runner and a setup method that calls Host.setUp(), and each builds its screens its own way: some through a private open helper, others through inline Robolectric.buildActivity(...).setup() calls. Activities a test opens are never closed afterwards, so one test can leave screens, and whatever they started, running into the next.

The suites should share one base that prepares the host before each test and cleans up after it. Every screen should be opened through the host, so that whatever a test opens gets closed when the test ends.

Right now this settings test carries its own runner annotation and a setUp that only calls Host.setUp(). It creates every activity directly with Robolectric.buildActivity(...).setup(). That covers the login screen in several tests, MainActivity from the intent returned by next(), a restarted MainActivity after setIsExpired(true), and a GenresActivity whose controller it simply throws away. Nothing tracks those controllers, so nothing ever pauses or destroys the activities.

ScreensTest and PlayTest each have the same private open helper, which builds, sets up, and idles once. LaunchTest and this file skip the helper and build inline. Because each file does it its own way, no single place knows which screens a test opened, and cleanup needs that knowledge. That is the real cause of the problem. Open screens and anything they scheduled or started may survive until the next test's Host.setUp().

I'll add an abstract AppTest base. It is annotated with the Robolectric runner, calls Host.setUp() in a @Before, and calls a new Host.tearDown() in an @After. All the suites extend it and drop their own runner and setup boilerplate. ScreensTest and PlayTest keep their own @Before only for Host.download("shop", "1"). JUnit runs the superclass's @Before methods first, so the host exists before the download. Opening goes through Host.open(Class, Intent), which can record each controller so tearDown can close them.

I considered keeping a per-file helper and adding an @After in each file. That repeats the very duplication I'm removing, and it still misses inline builds like the ones here. A JUnit rule would also work, but a base class covers the runner annotation in the same move.

Several edge cases matter. The intent argument carries MainActivity's launch intent from next(), and null stands for a plain launch. Host.open probably also idles once, as the old helpers did. This file's login helper still calls Host.idle(0) right after opening. That is redundant but harmless, and I'll leave it, since I can't be sure how open idles.

The settings test that opens LoginActivity twice, and the one that restarts MainActivity, now leave several live controllers. Teardown has to close all of them, most likely in reverse order, and must not fail if an activity already finished itself. GenresActivity is opened only for its side effect of starting a sync, so tearDown needs to stop it cleanly without cutting short what the test already awaited through Host.awaitDownload(). The Host changes live in another file and still need checking. The version string "1.0.1" and the guide assertions should behave the same, since only how the screen is built changes.

For tests, the existing assertions should keep passing unchanged. In LaunchTest I'll open MainActivity from the launch intent and check that the albums_genres_list view is visible. That pins down that Host.open honours the intent it is given and produces a usable screen.